ProjectDetails, along with several related classes, has accumulated redundant code: needless casts, unused local variables and layouts, and doubled conversions. This clutter makes the screens harder to read and maintain, and it raises compiler and lint warnings. The code should be tidied with no change to runtime behaviour.

In ProjectDetails, the category and expenditure spinner listeners index catType and expType with `(int) position`. The position parameter of onItemSelected is already an int, so the cast does nothing. Further down, a vertical LinearLayout called xcc is built and given an orientation, but it is probably never attached or used anywhere. I'll drop the casts and that dead layout. I'm keeping everything else as it is, including the comment that says every choice, the prompt at position 0 included, is written to the project and saved right away. Changing that would be a behaviour change, not cleanup.

The same sweep covers the other classes. It removes redundant casts in ExpenseItem and clGrid and the doubled toString calls in onOptionsItemSelected. It also removes an unused currentPage read in PageBack, the extra activity aliases in BiometricUtils, and that file's unused FragmentActivity import. Before I delete xcc, I need to confirm nothing else references it. No new tests are needed. The existing behaviour should hold: picking a spinner item still stores the value, commits preferences and saves the project.